The request-building code in VolleyApi is hard to read and review. Strings are assembled through long explicit StringBuilder chains. Logging locals carry meaningless names like _prms and str2. The HTTP method is a bare 0 behind a comment explaining that it means GET. Several locals exist only to hold a copy of another value, and ServerSynchronizer has the same kind of throwaway aliases.

I want this code tidied so its intent is obvious from the code itself. The user agent, request URL, log output, HTTP method and retry behaviour must stay exactly as they are today.

VolleyApi does three things here. It builds a user agent from the app's version name and Build.VERSION.RELEASE. It builds a URL, hand-appending the namespace to urlBuilder.query with "&" and URL-encoded key and value. It then issues a GET through AuthenticatedJsonRequest with a DefaultRetryPolicy of 5000 ms, one retry and multiplier 1.0. Between those steps it logs through the reflective N bridge, both with format strings and with plain concatenated messages. The logic is fine. What gets in the way is the way it is written.

The string building uses nested forms like new StringBuilder("/").append(versionName).toString(), which is simply "/" + versionName. The query append wraps urlBuilder.query in String.valueOf before chaining appends. Plain concatenation is equivalent even in the edge case: if query is null, both forms produce the text "null" followed by "&", so no behaviour shifts. I want to keep the explicit URLEncoder.encode calls on both key and value. The comment about encoding them by hand stays true.

The names are the next problem. _prms is reused for every formatted d call's argument array, so I'll call it logArgs. str2 is the log tag "elderex.VolleyConnection", so tag says what it is. Near the end, method, requestUrl and listener are just copies of 0, url and successListener. I'll drop them and pass the real values. The bare 0 becomes Request.Method.GET, which needs the com.android.volley.Request import. Volley defines GET as 0, so the constructed request is identical. The comment then only needs to say it is a GET with a null body.

I considered going further: folding the many reflective N calls into a helper, or fixing the catch blocks that rethrow throwable.getCause(). That would change the exception path, because a throwable with no cause currently rethrows null. Either change deserves its own review, so I'm leaving those blocks as they are. The log calls keep the same order and the same messages: the formatted d calls for the request summary, URL and listener, then the c calls for "(performJsonRequest: ", "requestUrl: " and "listener: ". Reordering them would make the log output differ for anyone reading it.

The same tidy-up belongs in ServerSynchronizer's sync. It copies this.requestSender into a local and stages currentPosition() in a Location local before assigning it. I'll assign request.location directly and call this.requestSender.performRequest, which also lets the android.location.Location import go. The namespace, the fixed accuracy of 100.0 and forceSync stay put. I should probably check that nothing else in that class still needs the Location import before removing it.

Because this is meant to be behaviour-neutral, tests should lock in outputs rather than structure. The user agent should still end with " (Android; Android <release>)" and carry "/<versionName>" when a context is available. With a namespace set, the URL should contain "&namespace=" plus the encoded value. The issued request should report GET, the retry policy should start at 5000 ms with one retry, and the logged messages should match their current text.